Signing up a new phone number should also record whether the customer agrees to get order updates on WhatsApp. Today the sign-up step only takes a name and an email, so this consent is never captured and the logged-in user carries no answer for it. We want the sign-up screen to offer an opt-in, labelled along the lines of "Get order updates on…", and the saved user should reflect the choice. That way order notifications over WhatsApp are only sent to people who opted in.

The login test drives LoginV2Activity through Robolectric. It enters a phone number, types the OTP that StandIn's fake server issued, and reaches the sign-up fragment. There it fills the nameTextField and textField TextInputLayouts and clicks createAccountButton. It then checks that Preferences.loggedInUser has the email and contact number. Nothing in that flow touches WhatsApp consent. The sign-up view is classic Views, but I expect to build the consent toggle in Compose inside it. So the test needs a compose rule that can find a node by text in a fragment it does not host itself.

That points to createEmptyComposeRule, because the activity is still launched by Robolectric.buildActivity rather than by the rule. The map test sets the same rule up the same way. It also sets the system property kotlinx.coroutines.test.catchNonTestRelatedExceptions to false in a companion init block. Its comment says this keeps Firebase sessions' own coroutine failures out of the compose rule's test scope. I'll copy that so both tests behave the same. I'll match the label by substring, "Get order updates on", since the rest of the wording, probably the WhatsApp name or an icon, may change.

The test should tap the consent text, then create the account. Before that click it still asserts that createAccountButton is enabled. At the end it asserts that user.whatsappConsentStatus is true. I'll rename the test so its name says consent is part of the flow. Outside this file, the sign-up fragment needs the composable toggle, the request needs to carry the flag, and the user model needs whatsappConsentStatus. StandIn's server should probably echo it back, and that still needs checking.